The double-valued mapper that converts channel values through a transfer function still depends on our in-house MapperConfig, ActionCallback and SearchIcons.clamp helpers. It should work directly with a Compose RGB color space and the standard Kotlin function and range utilities. That way it plugs into the color-space code as an ordinary function and keeps the same forward/clamp and clamp/inverse behavior per mode.

Right now DoubleMapper implements ActionCallback and holds a MapperConfig. In apply it unboxes the Double. For mode 0 it runs converter.forward.convert and then clamps the result to minValue and maxValue with SearchIcons.clamp. For any other mode it clamps the input first and then runs converter.inverse.convert. I want the same two paths, but driven by Rgb. The forward function becomes getOetfOrig$ui_graphics_release and the inverse becomes getEotfOrig$ui_graphics_release, each called via invoke. The bounds come from getMinValue(0) and getMaxValue(0), and clamping uses RangesKt.coerceIn. The class then implements Function1, with invoke replacing apply.

Using component 0 for the bounds assumes the range is the same for every RGB component, which probably holds for the color spaces involved but is worth checking. The $ui_graphics_release accessors are internal to the module, so the build setup needs a look to confirm they are reachable. Call sites that construct DoubleMapper with a MapperConfig or call apply also need updating. A test should cover both modes: in mode 0 an out-of-range forward result is clamped, and in the other mode the input is clamped before the inverse is applied.